The test harness code walks actor trees twice: GameHarness has its own private button-and-label search, and the Ui helper keeps a separate generic typed search. The test launcher and PeerClient also each build the same Netty pipeline of object codecs that feeds decoded ProtoMessages into a queue. This duplication means a fix to one copy can quietly miss the other. I want one shared actor search and one shared codec pipeline used by every caller, with no change in test behaviour.

Today GameHarness.button resolves the key through CLng.get and passes it to a private recursive find. That find returns the first Button, depth first, that shows this text. The check comes from another private helper, shows, which is true if the actor is a Label whose text equals the string, or if any descendant is such a Label. Ui.find does the same depth-first walk but in a generic form: it takes a type, a root that falls back to the stage root when null, and a Predicate. The two walks are the same code in two shapes.

I'll move the generic walk into GameHarness as a public static find(Class, Actor, Predicate), because Ui is package-private and GameHarness is the public entry point. Then button becomes a single call: a find for a Button whose subtree holds a Label matching the text, which is itself an inner find. The private find and shows go away. Ui.find stays and delegates, so its callers are unaffected, and Ui no longer needs the Group import. One subtlety is that the inner search starts at the button and can match the button itself only if it is a Label, which it isn't. So the result is the same as before. The null-root fallback is used only at the top level, since recursion always passes real children.

On the network side I'll pull PeerClient's ChannelInitializer out into a static codecsInto(BlockingQueue) and have AndroidLauncherTest's fake server use it as its childHandler, dropping the Netty imports it no longer needs. A test should confirm that button still finds a button by its label text and still returns null when nothing matches.